When several pages of the image viewer are loaded, forwarding a picture to a contact, collecting it, or the other action that builds a file model from the current image can attach the width, height and file size of a different page: whichever image finished loading last. Each action should carry the dimensions and size of the image the user is actually looking at, and report zeros if that image has not finished loading. A long press while the viewer is disabled should do nothing at all, not start QR decoding against a sheet that was never built.

Right now the adapter keeps a single imageWidth, imageHeight and fileSize. The controller listener inside loadImage overwrites them every time any page's image finishes, and the ViewPager preloads neighbouring pages. So the values describe the most recently finished load, not necessarily the page at currentPosition. The forward path passes them to buildPicMessage, the collect item passes them to CollectionUtil.collectPicPreview, and the method that builds a CommonFileModel from fileId probably uses them as well. The comment in the forward path already admits the values "hold whichever page's load completed last". That comment describes the bug.

The fix I want is to remember the info per page and read it back for currentPosition right before each of those three uses. I'll keep a SparseArray of long arrays (width, height, size) keyed by position, and add a small helper that copies the entry for currentPosition into the existing three fields, falling back to 0 when there is none. Keeping the fields, and just refreshing them at the point of use, means the message and collect calls don't change shape. Assigning the fields from the listener can stay too, since every reader now refreshes them first.

The listener only has the photoView, not the position. pageViews already relates positions to views, and destroyItem looks pages up by position as well, so I'll find the key with indexOfValue(photoView) and store under keyAt. I could thread the position into loadImage instead. But looking it up from pageViews ties the record to whichever position still owns that view, which probably copes better with recycled views. If the view is no longer in pageViews, because the page was destroyed before its load finished, I skip storing. The page then reports 0 until it is loaded again, which matches the "stays 0 until that page's load finishes" behaviour I want. When the disk-cache resource is null the size is stored as 0 rather than reusing a stale fileSize from another page, so I'll use a local variable for it. Entries aren't removed in destroyItem. The info describes the image at that position, and keeping it avoids zeros when the user swipes back to a page that was already measured.

The second issue is in onLongClick. showActionSheet returns early when disabled and leaves sheetDialog as the previous instance or null. onLongClick still calls scanQrCode, and a successful decode adds its item to that same sheetDialog. So while disabled, a decode could modify a stale dialog or hit null. Returning true right at the top of onLongClick when disabled consumes the press and skips both steps. The comment in showActionSheet can then just say no sheet is built.

I can't find other users of the three fields in the file, but the actions that read them should be checked for any I've missed. The CommonFileModel builder returns early on an empty fileId before my refresh. That's fine, since nothing is read in that case.

A test should open the viewer on a page, let a neighbouring page finish loading after it, then forward and collect from the first page and check that the width, height and size belong to the first page. It should also check that a page whose load hasn't completed reports 0, 0, 0. Finally, with the adapter disabled, a long press should return true without showing a sheet or starting QR decoding.